The invite tests for question posts repeat the same setup over and over. Four tests each spell out signing in as Alice, opening the post, tapping the invite menu item and taking the next screen. Two of them also carry a near-identical loop that registers sixteen fresh phone users and has Alice invite some of them. The only difference between those two loops is how many users get invited. This copying makes the tests hard to read and easy to let drift apart. Please tidy it up so each test states only what is particular to it, with no change to what the tests check.

Each invite test in this class builds its state the same way. inviteUsersToAnswerAQuestion, inviteStopsAtFifteen, inviteScreenStaysWhenItsSearchFieldLosesFocus and twoInvitesTappedBackToBackStopAtFifteen all create a post with newPost, call signedIn(ALICE), open the post with openPost, click R.id.menuItemInvite through shadowOf, and take next(detail) as the EditorAsksInviteAct. The two cap tests also compute a "139"-based phone prefix from System.nanoTime. They then loop sixteen times, registering each phone via sendIdentifyingCode and registerAccount with server.lastCode, and sending sendInviteAnswer for the first N found through searchUsers. In inviteStopsAtFifteen the loop guard is i < 15, and in the back-to-back test it is i < 14. That guard is the only real difference between the two loops.

I'll pull these into two private helpers at the bottom of the class. inviteScreen(postId) signs Alice in, opens the post, taps the invite item and returns the next activity. sixteenUsers(postId, invited) fetches Alice's token, builds the prefix, registers phones prefix + 10 through prefix + 25, and invites those with index below invited. It returns the prefix, because both cap tests derive names from it afterwards. One builds "user" plus the last four digits of prefix + "25". The other uses the last two digits of the prefix with "24" and "25". Passing the count as a parameter keeps the single loop exact for both callers: 15 gives the same set as before, and so does 14. Keeping prefix generation inside the helper also keeps the nanoTime-based uniqueness just as it was.

I could have given up on the second helper and kept the loops inline. I could also have made the helper return the registered user ids. Neither pays off. The tests never use the ids, and returning the prefix matches how they already compute the names they search for. I'll keep newPost outside both helpers. Each test still names its own question text, and inviteScreen should stay usable for a post created some other way. I'll keep signedIn inside inviteScreen, though. Every caller signed in as Alice right before opening the post, and the order matters: the cap tests call token(ALICE) inside sixteenUsers before signing in, just as the inline code did.

The order of calls inside each test must not change. In the cap tests, users are registered and invitations sent before the invite screen opens. That way the waitFor on listViewExist rows sees 15, or 14, on first load. Calling sixteenUsers and then inviteScreen keeps that. The assertions, the waitFor labels, and the final check that invited(ALICE, 10001, postId) has size 15 stay as they are.

Nothing outside this class needs to change. The helpers only use methods the tests already called: signedIn, openPost, shadowOf, next, token, call, encrypt and server.lastCode. A companion cleanup in the detail tests pulls the repeated body-image tap into a helper in the same spirit. I'll also add the missing blank line before feedbackScreenKnowsWhoOpenedIt.

This is a refactor, so no new test is needed. What needs pinning down is that all four invite tests still pass with the same assertions. The clearest sign the loop is right is that the two cap tests still see exactly 15 and 14 existing invitees before any tap.